The photo upload sometimes reports that it has finished while photos are still being sent, and sometimes reports twice. Each contact id can have a private and a business photo. When a reply to an earlier photo arrives at the wrong moment, the service concludes that nothing is left and announces the result early. A failure reply may also go unnoticed by the sending loop for a while. The upload should report exactly once, only after every photo it sent has been answered, and it should stop sending promptly once any photo fails.

The service walks a queue of remote ids. For each id it takes the id, removes it from the queue, and looks up either the person or a contact. For each photo present it encrypts the file, records the temp file, adds the id to remoteIdsPhotoWithoutResponse or remoteIdsBusinessPhotoWithoutResponse, and calls the communicator with itself as callback. The comment on the removal says the callbacks judge completion from the queue's size, so a response checks whether the queue and the pending sets are empty before broadcasting. success and failure are plain methods. The unsuccessfulTransmission flag, which failure sets and the loop reads in its while condition, is an ordinary field.

Those responses probably arrive on a different thread from the loop, and that is the source of the trouble. Nothing orders the loop's bookkeeping against the callbacks. Once the last id is removed from the queue, a reply to an earlier request can run before that id has been added to a pending set. It then finds everything empty and broadcasts completion while the last id's photos are still to go out. A reply to the private photo of an id can likewise land before the business photo is registered. Two callbacks can also run concurrently over the same sets, which are probably not thread-safe. And because the flag is not volatile, the loop may not see a failure for some time and keeps sending.

The remedy follows from that. Taking an id, removing it, registering both of its photos as pending and issuing both requests have to happen as one step, with no callback able to run in between. So I wrap the body of each loop iteration in synchronized (this) and make success and failure synchronized on the same monitor. A callback then always sees either the state before an id is touched or the state after all of its photos are registered. I also make unsuccessfulTransmission volatile, so the unlocked while condition sees a failure promptly.

I prefer this to swapping the sets for concurrent collections. The check that needs protecting is compound: the queue is empty and both pending sets are empty at the same moment. Thread-safe collections alone would not make that check consistent with the loop's two-step registration. Registering every id as pending before sending anything would also close the gap, but it reorders the whole loop and how temp files are tracked, which is a bigger change for the same result.

Some cases need care. The lock is held while communicator.putPersonPhoto and the other puts are called. If a callback ever runs synchronously on the calling thread, Java's reentrant monitors keep this from deadlocking. Encryption happens under the lock, so callbacks wait while an id's files are encrypted. That only delays bookkeeping and does not change results. hasNext is still called outside the lock, but the callbacks probably only read the queue's size, so the iterator is advanced only by the loop thread. That assumption about the callbacks still needs a look. The other upload and download services have similar callback patterns, but they do not need the same treatment for this task.

A test should upload a person and several contacts that have both private and business photos, with replies delivered on another thread. It should assert that exactly one status broadcast arrives, and only after every request has been answered. A second case should make one request fail partway through. It should then check that a single failure status is heard, that no later success overrides it, and that the upload stays marked as needed.